In NativeLibExtractor, the stream variable in copyAttempt and the parameter of copyStream are called `is`. Because that is a Kotlin keyword, the name has to be wrapped in backticks every time it is used, which makes the copy code noisy and harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to other unclear variables.

copyAttempt opens the zip entry's input stream into a local named `is` and opens a FileOutputStream on the destination. It passes both to copyStream, syncs the file descriptor before the length check, and closes both quietly in the finally block. copyStream reads into a buffer of bufferSize bytes until read returns -1, writes each chunk, adds up the count, flushes, and returns the total. Every mention of the stream needs backticks because `is` is reserved. The logic is fine; only the name is awkward.

I will call it `input` in both functions. It pairs naturally with `os`, and it is not a keyword. A longer name such as `inputStream` would also work, but `input` keeps the lines short. The rename has to cover every use: the declaration, the assignment from getInputStream, the `input!!` passed to copyStream, the closeQuietly call in finally, and both reads in the copyStream loop. Leaving the `!!` in place keeps the null handling as it is. copyStream is private, so no caller outside this object depends on the parameter name. No test change is needed beyond checking that extraction still copies the full entry and that both streams are still closed.